Two local names in the hot-series list adapter are misleading. The click listener's parameter is called `arg0`. The image display options object is called `aiv`, which suggests an image view rather than options. Maintainers want clearer names so the adapter reads easily. Click handling, placeholder handling and image display must behave exactly as they do now.

The adapter binds each hot series item by setting `icon`'s picture URL from `hot.carimg`. It also attaches an `OnClickListener` to `layout`, and that listener first drops rapid repeat taps through `ClickUtil.isFastDoubleClick()`. The listener's `View` parameter is named `arg0`, which tells a reader nothing. In the view holder, an `AHDisplayOptions` instance is built with `FIT_CENTER`, given a centre-cropped placeholder of `R.drawable.logo_640_480`, and passed to `icon.setDisplayOptions`. That instance is named `aiv`. The name reads like an abbreviation for an image view and could confuse someone who sees it next to `icon`.

I'll rename the parameter to `v`, the usual Android name, and the options local to `options`. Both are purely local, so nothing outside their own scopes refers to them and no other file is affected. The parameter probably isn't used inside `onClick`, but I'll still check the body so that no reference to `arg0` is left behind. I'm not changing the existing comments or logic. No new test is needed. A build plus a quick check that item clicks still work and placeholders still appear centre-cropped is enough.